The WeChat clean home screen reads its per-category sizes from CleanConfig fields whose names say nothing about their contents (pendingIndex, itemTen, CleanCheck, errorCode, htmlSafe). This makes it easy to wire a label to the wrong category. Each field should be named for the category it holds, so the summary code can be checked at a glance.

The presenter fills four labels. For pictures it takes the size of entry 5, which CleanConfig's comment calls chat images. It then adds the entries from entry 10, saved pictures, that WechatImagePresenter.isPicture accepts, because WeChat also saves videos in that folder. Video, voice and file labels read entries 6, 7 and 8. The logic looks right, but under names like CleanCheck and errorCode only the id comment in CleanConfig shows that. I'm renaming the whole set in CleanConfig to match that id comment and the preference keys. That means garbageFiles, faceCache, headImageCache, friendsCache, chatImages, videos, voice, receivedFiles, emoji, savedPictures and favorites. I'm also renaming the static flags to totalSize.

This is a rename only. The ids, checked defaults and preference reads stay the same, and the presenter's summing logic is untouched. Other users of these static fields, and of flags, probably need the same update, and I still need to search for them. Keeping ids and preference keys fixed means stored checked states carry over. A test should confirm that each label still shows the size of the same id as before, and that saved pictures still count only picture paths.